The image loader hard-codes its limits: in-memory cache sizes, the disk caps for the artwork and thumbnail directories, and the 100 px thumbnail size. Some of these already exist as settings in the shared configuration class, but the loader ignores them. Nobody can tune them in one place, and the copies can drift apart. The configuration class also misspells the artwork cap's name. The loader has small naming slips too, such as "insure" for "ensure" and "Heigth". I want the loader to read its limits from configuration, with the names corrected and behaviour unchanged.

Today ImageLoader builds both mCache and mCacheThumb as ImageLruCache instances with a literal 8 * 1024 * 1024. pushArtworkDisk, in both the Bitmap and InputStream versions, wipes artworkPath when FileUtil.getDirectorySize reports more than 30*1024*1024. pushThumbnailDisk does the same for thumbnailPath above 10*1024*1024. The thumbnail size of 100 appears several times: in pullThumbnailDisk, in the pullArtworkDisk call inside the thumbnail task, in the w < 100 && h < 100 copy check, and in the two ImageUtil.bitmapFromFile calls that pin the longer side to 100. ConfigCenter already defines THUMB_DIR_MAX_SIZE as 10*1024*1024 and an artwork cap of 30 * 1024 * 1024 under the misspelled name ARTWORT_DIR_MAX_SIZE. So the values exist twice, and the loader's copies win.

I'll point every one of those literals at ConfigCenter. That means THUMB_DIR_MAX_SIZE, an artwork cap renamed to ARTWORK_DIR_MAX_SIZE, plus IMAGE_CACHE_MAX_SIZE and THUMBNAIL_SIZE. I still need to look at how those last two are declared. The cache size goes into the ImageLruCache constructor, and the thumbnail size goes into pullDisk, pullArtworkDisk and bitmapFromFile and into an int comparison. Both probably need to be int-typed rather than long, or the calls won't compile. The two directory caps are long, which suits a comparison against a directory size. I'll keep the comparisons strictly greater-than, so a directory exactly at the cap is still kept, as it is now.

I'm renaming the misspelled ConfigCenter constant instead of adding a correctly spelled alias. An alias would leave two names for the same value, which is the kind of duplication I'm removing. Any other reader of the old constant name has to move too, and I still need to search the project for them. I'll also fix the widthAndHeigth parameter in LoadFromDisk and LoadArtFromDiskOrNet. It's purely local, so only the super call in each constructor changes with it.

insurePathExists becomes ensurePathExists(String). The class already has a protected no-argument ensurePathExists(), so the new one is an overload. The two differ in arity, so calls resolve cleanly. Still, I should read the no-argument version to make sure it doesn't call itself by mistake after the rename. The method is package-private, so other classes in the same package could call the old name. That search still needs doing. The body changes from exists() ? true : mkdirs() to exists() || mkdirs(). It short-circuits the same way, so mkdirs only runs when the path is missing. The comment in pushArtworkDisk that mentions the method by name gets the new spelling.

I'll leave the comment on the ImageLruCache sizes as a note that the value is 8 MiB counted by sizeOf. I won't restate the arithmetic, so it can't go stale. The thumbnail comment still talks about 100 px. That stays accurate as long as the constant is 100, but it is a spot that could drift later.

Because nothing should behave differently, a test should pin down the current values. The artwork directory is cleared only above 30 MiB and the thumbnail directory only above 10 MiB. Thumbnails come out with a longest side of 100, and artwork smaller than 100 on both sides is copied unchanged. A short test for ensurePathExists should cover an existing directory returning true without creating anything, a missing nested path being created, and a path that can't be created returning false.